The trade capital fund page and its related layout and scroll classes still use bare numeric literals. These include layout sizes like -1 and -2, gravity values like 83 and 48, key code 4, and motion-event masks and actions like 255, 2 and 0. Comments are needed just to explain what these numbers mean. Readers should see the named Android constants instead, so the code explains itself and is harder to get wrong, with no change in behaviour.

In MyTradeFundCapticalPage, the bottom bar is added with FrameLayout.LayoutParams(-1, -2) and gravity 83. The comment already explains that 83 is Gravity.BOTTOM | Gravity.LEFT. Likewise, onKeyDown compares keyCode to 4 and notes this is KeyEvent.KEYCODE_BACK. These numbers are correct, but they are opaque. I want to replace each literal with the framework constant of the same value. That means MATCH_PARENT and WRAP_CONTENT from FrameLayout.LayoutParams, Gravity.BOTTOM | Gravity.LEFT, and KeyEvent.KEYCODE_BACK. The values are identical, so margins, placement and the back-key path through trySyncOnBack stay the same. I need to add an import for android.view.Gravity. KeyEvent is already imported. I keep Gravity.LEFT rather than switching to START, because START is a different value and would change RTL behaviour.

The same cleanup applies in the sibling classes. MytradeCapitalFrameLayout and MytradeCapitalFundFrameLayout build their top view with LayoutParams(-1, headerHeight, 48). That becomes MATCH_PARENT and Gravity.TOP, and each class needs the Gravity import. The two scroll views mask getAction() with 255 and compare the result to 2 and 0. I swap those for MotionEvent.ACTION_MASK, ACTION_MOVE and ACTION_DOWN. MotionEvent is probably already imported there, but I should confirm it. The existing explanatory comments become partly redundant, but they can stay. No new logic is introduced, so a test only needs to confirm the same layout placement, touch interception and back-key handling as before.